The volunteer organization picker, like the other party screens, still refers to the JSON library through short, unclear names: classes `e` and `b_2` and accessors like `m` and `w`. That makes the response handling hard to read and to maintain. It should use the library's ordinary, readable API for the same reads, so the code is understandable, with no change in behaviour.

In ZhiYuanZheOrgSelectActivity, the listMembersByBranch callback receives its result as a type named `e`. It reads the page count with `ret.m("totalpage")` and parses the list with `b_2.b(ret.w("list"), PartyBranchBean.class)`. These names say nothing about what they do. From usage, `e` is a JSON object, `m` reads an integer, `w` reads a string, and `b_2.b` parses an array string into a typed list. The fastjson names are JSONObject, getInteger, getString and JSONArray.parseArray. I'm switching to those rather than wrapping the odd names in helpers. The callback signature has to match what CachedStringCallback declares. The same rename is happening in PartyOrgSelectActivity, ZhiYuanZheCreateActivitie and KnowAllListPresenter, so the callback type probably changes in one place and every override changes with it.

The control flow stays as it is. The page-1 reset still runs before the code check, and totalPages is still taken from every non-empty response. One edge case: getInteger returns a boxed Integer, so a missing "totalpage" would probably fail when unboxed into totalPages. I can't tell how `m` behaved with a missing key, so that is worth checking. A test should feed a response with "totalpage" and "list" and check that totalPages and the branches appended to the adapter are the same as before.